When a user resets the App Protector password by mail, the new password is saved before the mail app is opened. If no mail app can take the draft, the user is locked out of a password they never received. The stored password should change only once the mail has actually been handed off.

Right now the method hashes faceValues with MD5 into outerPassword and immediately calls PreferencesManager.setPasswd. Only after that does it build the ACTION_SENDTO intent with the mailto URI and call context.startActivity. If startActivity throws, for instance when no activity can handle the intent, control jumps to the catch block. By then the new hash is already persisted, yet the user never sees the plain password in a mail. Moving setPasswd to just after startActivity returns means an exception skips the write, so the old password stays valid.

I'd rather not pre-check with resolveActivity. The try/catch already covers a failed launch, so relying on it keeps the change to a single reorder. One caveat: a successful startActivity only proves a mail app took the draft, not that the user sent it. A test should simulate a context with no mail handler and assert the stored password is unchanged. It should also check that the password is updated when the launch succeeds.